The naval mine and land mine procedures are full of casts that do nothing: `(float) 3` on explosion power, `(float) 1` on sound volume and pitch, `(SoundEvent)` on registry lookups, and `(boolean) true`. They make the trap code harder to read. Remove them without changing any behaviour.

In NavalMineEntityIsHurtProcedure, both detonation branches call `m_46511_` with a power of `(float) 3`. That is the branch where the hit brings the mine down and the branch where health is above 8. The parameter is already a float, so a plain int literal 3 widens to the same value. I'll drop the cast in both places. The break behaviour and `BlockInteraction.BREAK` stay as they are. The collide procedures have the same clutter. There are `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns a SoundEvent. There are `(float) 1` volume and pitch arguments and `(boolean)` on boolean literals. I'll clean all of those the same way.

I'll keep `(float) 0.3` on the sloshing volume, because a double literal does not narrow to float on its own and the cast is needed there. The only risk is overload resolution. I should check that no overload of `m_46511_`, `m_5594_` or `m_7785_` takes int or double at those positions, so removing a cast cannot pick a different method. A test should confirm that a mine still explodes at power 3 and plays its sounds at volume 1 and pitch 1. Compiling cleanly is most of the check.